The shelf fragment imports two types under local aliases. The view binding comes in as ShelfFragBinding, and the recommendation model comes in as RecommendResult. Nothing else in the codebase uses those names. Anyone reading or searching the fragment has to map each alias back to its real type before finding the declaration or the layout binding. Please refer to these types by their actual names throughout the fragment so the code reads directly and searches line up. Behaviour must not change.

The fragment imports app.binding.ShelfBinding as ShelfFragBinding and app.model.Recommend as RecommendResult. ShelfFragBinding appears in the type of the nullable binding property and in onCreateView, where the inflated shelf_frag layout is bound. RecommendResult appears as the parameter type of applyRecommend, which reads id and books from it. The aliases do nothing at runtime. They only add an indirection: a search for ShelfBinding or Recommend misses these uses.

My plan is to drop both aliases and use the plain names everywhere the alias stands. I'm leaving the ShelfViewModel as ShelfEditStatusViewModel alias alone. That one probably earns its keep, because the fragment likely needs to tell it apart from other view models, and renaming it is outside this cleanup. Before dropping the aliases I need to confirm nothing else already in the file is called ShelfBinding or Recommend. A clash would be a plausible reason the aliases were added in the first place. The imports I can see contain no such symbol, but the rest of the file still needs a look.

The parameter name recommendResult in applyRecommend can stay, since it is only a local name. Other files probably do not depend on these aliases, because Kotlin import aliases are file-scoped, so nothing outside this fragment should need to change. A compile of the module is the real check. There is no new behaviour for a test to pin down. Existing tests around the shelf view creation and the recommendation list should keep passing unchanged.